The coordinator binding's fields use generic names like frame, linear, footer, body, primaryButton and secondaryButton. These do not match the layout ids they stand for (adContainer, bottomNavigationLL, mainFrame, mainLL, btnBack, btnCreate). That makes the alarm editor hard to read and easy to wire wrongly. The names should line up with the ids.

The delayed runnable, case 0, sets bottom padding on getBinding().footer using getBinding().linear.getHeight(). It has to run after layout, because the height is 0 until the bottom bar is measured. Nothing in those names says that footer is the content frame the fragment is placed in (R.id.mainFrame), or that linear is the bottom navigation bar. I'm renaming the CoordinatorBinding fields and constructor parameters to match the ids: adContainer, bottomNavigationLL, btnBack, btnCreate, mainFrame, mainLL. Every use then reads as what it is. The runnable's constructor parameter i also becomes kind.

The behaviour must not change, only the names. Every caller has to move at the same time. ModifyAlarmActivity uses the binding for BottomSheetBehavior.from, postDelayed, the two click listeners and the ad container. The vibration fragment binding's checkBox becomes repeatSwitch. The ListUtils helper becomes ViewLookup. Other bindings or factory cases that still use the old names need a look. A test should check that mainFrame's bottom padding equals bottomNavigationLL's height after layout, and that onCreate still finds mainLL as a valid bottom sheet.